The ad request type that every ad entry point builds (banner, video, full-screen, feed, interaction, event ads) has a name, `mdxxykok6`, that says nothing about what it is. Anyone reading the display and loading code must open the class to learn that it carries the ad code, accepted view size, user id and video orientation. This slows review and invites mistakes. Callers should instead refer to it by a descriptive name, such as `AdSlotRequest`, across the whole project. Request contents and runtime behaviour must not change.

Right now `tbr6` builds an ad request in five places with `mdxxykok6.Builder`. The chain is always `adCode`, `adViewAcceptedSize` and `userId`, and sometimes `orientation`, with `mdxxykok6.VIDEO_ORIENTATION_VERTICAL` or `VIDEO_ORIENTATION_HORIZONTAL` picked by `activityConfigBuilder.isCancelable()`. The result goes to `UpdateSdk.getAccountService()` methods such as `createAutoDisplay`, `createVideoAd`, `createFullScreen` and `createEvents`. In one spot the builder is held in a local variable and `build()` is called a step later. The same type also appears in `ptjdsj6`, `bdgxaaxdx3` (as a field and for the orientation constants), `vfyk1` and `ActivityAdLoader`, and probably in further files.

Nothing here is broken at runtime. The problem is the name. `mdxxykok6` gives no hint of its role, so each call site has to be decoded from the builder methods. The type is the shared request object for every ad format, so it is the most-read type in this code, and the lack of meaning costs the most there. I want the name to say what the object is: a request describing an ad slot. `AdSlotRequest` fits that.

I'm doing a straight rename of the class, its nested `Builder` and its static constants. I'm not adding a wrapper or subclass with a nicer name. Java has no type aliases, and a subclass would still leave the service methods typed on the old name. A wrapper would add a conversion at every call site and two names for one concept. I'm keeping the package, `androidx.core.graphics.drawable`, as it is, so only the simple name in each import changes and no other imports move. Relocating the class is a separate question, and mixing it in would widen the change for no gain in this step.

All usage forms need care. There are plain locals, locals typed as `mdxxykok6.Builder`, fields, static references to `VIDEO_ORIENTATION_VERTICAL` and `VIDEO_ORIENTATION_HORIZONTAL`, and builders passed inline as arguments in `ActivityAdLoader`. The service interface that these methods live on declares parameters of this type, so its signatures must be updated in the same change or nothing compiles. Builder method names and constant names stay as they are, so the chained calls keep their meaning. Some places could be missed by the compiler: anything that refers to the class by string, such as reflection, keep rules for shrinking, or a manifest or serialized form. Those still need a look before I call the rename complete.

The change touches every file that imports the type, including ones I haven't opened yet, so I'll search the whole project for the old identifier rather than trust the compiler alone. The class file itself has to be renamed to match the new public class name. Comments and log tags that mention the old name should follow too, so the old term doesn't linger.

The compiler is the first check: any leftover reference to `mdxxykok6` fails the build. Beyond that, a small unit test should show that a request built through the renamed builder keeps what it was given. `getAdCode()` should return the ad code passed in, and the orientation constants should keep their values, so `bdgxaaxdx3`'s default of `VIDEO_ORIENTATION_VERTICAL` means the same as before. A run through one full-screen path and one banner path on a device would show that the service still accepts the request. That matters most if anything looks the class up by name.